Every Robolectric test in the decoration module names the base application class in its own annotation. New tests can forget it, and changing the test application means editing every class. The tests should get their application from one shared place while behaving as before.

Today each test class, such as BargainEditActivityTest, VoteActivityTest and DecorationRulesTest, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason these classes import UVBaseApplication and org.robolectric.annotation.Config. The same line repeated across a dozen files is a maintenance burden. It also ties every test to that one class by name, so a test written without it would quietly run under a different application. I want the application set once for the whole module and taken out of the classes. Every class then keeps only @RunWith and its existing imports such as StubBackend, DecorationTestSupport and Shadows.

Before I strip the annotation, I need to confirm that the module-level setting really gives UVBaseApplication, or whatever replaces it, to every test. I also need to check that nothing else in these tests depends on the per-class override, for example a test that casts RuntimeEnvironment's application. The tests with other files changed but not touched here still need a look, so that no test is left with its own @Config. After the change the whole suite should pass unchanged. The bargain update, vote draft and coupon-in-fen assertions passing is the proof that the application and backend wiring still come up as before.